FullScreenImageViewModel imports di.image.fullscreen.ErrorHandlingModule under the alias NaverIntegrator. The alias has nothing to do with what the class does, so the injection code is hard to read. The import and its use in onInject should use the module's real name, and behaviour should stay exactly the same.

Today onInject calls appComponent.plus(NaverIntegrator(contextSupplier)).inject(this). NaverIntegrator is only an import alias for ErrorHandlingModule, so anyone reading the injection wiring has to look up the import to learn which Dagger module is being plugged in. The name also points toward some integration that is probably unrelated. Other files in this codebase carry the same kind of misleading alias, sometimes even this same name for an unrelated type, so it is clearly not a meaningful convention worth keeping.

The fix is to drop the alias from the import and write ErrorHandlingModule(contextSupplier) at the call site. I keep the import rather than writing the fully qualified name inline, because that matches how the other imports in the file look. Before removing the alias I still need to check that no other ErrorHandlingModule is already imported or declared in this file, so the bare name resolves to the di.image.fullscreen one. There is no runtime change to test. Compiling the code and confirming that injection still fills in the view model's dependencies is enough.